The action classes that launch coroutines from UI callbacks currently call an unclear helper, `b7.e_2.b(scope, null, null, block, 3)`, and return `C6.s_2.a` as their result. Nobody reading `WebNavigateAndLoadAction` or its sibling actions can tell what those calls do. The call sites should read as plain coroutine launches that return Unit, with exactly the same behavior, so the code can be understood and maintained.

In `WebNavigateAndLoadAction.invoke`, I start two coroutines: a `WebViewNavigatorCoroutine` in the navigator's `coroutineScope`, and a `SheetCollapseCoroutine` in the UI `scope`. Both go through `b7.e_2.b` with nulls and a trailing 3, and the method returns `C6.s_2.a`. That shape reads like a launch call with its default-argument mask, where the two nulls stand for context and start mode. If that is right, the honest replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the return value is `Unit.INSTANCE`. I pass the defaults explicitly rather than keep the mask form, because a reader should not have to decode a bit flag. I leave the launch order unchanged: navigator first, then the sheet collapse. Neither launch is awaited.

The same pattern appears in `DispatchAction`, `ChainedAction`, `NavigateLaunchAction`, `SearchLaunchAction`, `GroupUrlLoader`, `ViewModelLaunchAction`, `ItemCallbackAction` and `UrlCallbackTask`, so I update them together. I also replace `androidx.lifecycle.O_2.a` with `ViewModelKt.getViewModelScope`. Each file needs imports for `Unit`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should check that invoking the action launches both coroutines in their respective scopes and returns `Unit.INSTANCE`.